The intro splash animation restarts from the first frame whenever the screen is re-initialized, for example when the window is resized. Each time it also builds and loads the sprite sheet again. The animation should keep playing where it left off, without reloading its texture, and it should still be freed properly once the screen closes.

Right now `init()` always builds a fresh `SpriteSheetAnimator` and then calls `load()` and `play()`. Screens can have `init()` called more than once during their lifetime, and a resize probably triggers this. Each call drops the running animator, so playback resets to frame zero and the sprite sheet gets loaded again. The old animator is not closed when it is replaced, which probably leaks its texture. The fix is to create, load and start the animator only when the field is null. When `init()` runs again, the existing instance is reused and playback carries on.

That check only works if the field is cleared at cleanup. So the close path also sets `animator` to null right after calling `animator.close()`. If the same screen instance is initialized again later, it then builds a new animator rather than holding onto a closed one. The music setup in `init()` is left as it is. A test should check that calling `init()` twice keeps the same animator and current frame. It should also check that after cleanup, the next `init()` creates and loads a new one.